The home screen's periodic live-update loop refreshes fixtures for the venues list through its own loading path, not through the action class. That class still expects teams. Fixture loading should work from venues and run through the action on every live update, so there is one consistent path.

Today LoadTeamsAction takes a HomeViewModel and a List<Team>, and its doc says it loads fixtures for the given teams. Meanwhile HomeViewModel's polling flow, which delays by the interval on the IO dispatcher, calls loadFixturesState(venues) in onEach. The action class therefore doesn't match what the live loop actually passes around, and the two loading paths can drift apart. I'll change the constructor parameter type to List<Venue> and swap the import from Team to Venue. I'll also update the KDoc to say it loads with the given venues on each live update. Then the onEach in HomeViewModel can invoke LoadTeamsAction(this@HomeViewModel, venues)() directly.

I'm keeping the parameter name teams so the class body stays untouched. It's a bit misleading, and I'd probably rename it in a follow-up. Any other caller that passes a List<Team> will stop compiling, so I need to search for constructions of LoadTeamsAction. The class comment says loading runs on the caller's dispatcher and only the state write moves to the main dispatcher. Here the caller is the onEach after flowOn, so it's worth checking which dispatcher that step actually runs on. A test should check that each tick of the flow publishes fixtures state built from the venues list.